The points store needs to reuse the product spec dialog. Today that dialog always shows each variant's price in yuan, so a product paid in points shows a money price. It should show the variant's points instead, both when the dialog opens and when the buyer switches variant. A direct purchase from the dialog also loses track of where the buyer came from and who shared the goods. That information should reach checkout with the chosen items, so the order can be attributed correctly.

ChooseParamsDialog builds its price text from the variant's priceDiscount with a yuan sign in a small font. It does this in two places: once for tagList.get(0) when the dialog is first filled, and again for tagList.get(i) when a variant tag is chosen. Nothing in the dialog knows that a product is paid in points. When the confirm path starts SubmitOrderActivity, it passes chooseItems, isFinish and an optional startId, and nothing more. Callers that want points pricing or source attribution have no way to ask for either. The dialog already uses plain setters such as setStartId and setHide for this kind of configuration, so I'll follow that pattern. I'm adding an isScore flag with setScore, plus setSourceType and setShareUserId, all of which callers set before the dialog is shown.

For display, I'm keeping the money-price code as it is and overriding the text with "积分" plus productScore when isScore is set. I'm doing this in both the initial fill and the variant-switch handler, so the two can't disagree. The old-price and income lines stay as they are.

For checkout, sourceType is always put into the intent, so it may be null. shareUserId is added only when it is non-empty, which mirrors how startId is handled. SubmitOrderActivity probably needs to read both extras, and that still needs a look.

The cart side moves with this: the listener's changeNumber now carries a per-unit score. ShopCartAdapter derives it from productScore and uses 0 when that is empty. ShopCartActivity's implementation needs the new signature.

A test should open a points product's detail page and trigger the dialog. It should check that the dialog shows "积分100", then choose a variant and confirm that the cart row appears.